The test helper that looks up the server's articles by title reads and parses the stub articles JSON file every time it is called. Tests that call it repeatedly redo the same file read and parse each time. The data should be read once and reused for later lookups.

Right now `articles(List<String> titles)` in `AppTestCase` builds a fresh `JSONArray` from stubs/server/data/articles.json on every call. It then walks that array to match each title and returns the matching `JSONObject`s in order. The file is test fixture data that does not change while tests run, so re-reading and re-parsing it per call is wasted work.

I'll hold the parsed array in a private static field `all` and fill it lazily the first time `articles` runs. The matching loop stays as it is. A static field fits because the method is static, and lazy loading keeps the read off the class-load path for tests that never call the method. The returned objects come from the shared array, so a caller that mutates one would affect later lookups. I'll probably want to check that no test does that. There's no locking; if tests run in parallel threads, the worst case is a duplicate parse, which is harmless. A test should confirm that repeated calls still return the right articles in title order.